The photo tiles in the remove-photo content refer to the Box layout policy and the image scaling mode through opaque types whose names are unclear: `s0.H_2` for the value returned by `maybeCachedBoxMeasurePolicy`, and `s0.K_2` / `s0.i_2.a` for the scale passed to `AsyncImage`. A reader cannot tell from these names what the values are or which scaling the thumbnails use. The file should name these through the Compose layout API so the code reads plainly. The same cleanup is under way in the other composable files that share this pattern.

In this file the same Box layout is built by hand more than once. Each tile calls `BoxKt.maybeCachedBoxMeasurePolicy` for the outer frame and for the round remove button, and in the first variant also for the inner clipped frame. Each result is stored in a local typed as `s0.H_2`. The scale for `AsyncImage` is declared as `s0.K_2 scale = s0.i_2.a`. The names don't say what the types are. From the call sites, though, the first is a layout measure policy and the second is a content-scale value handed to Coil's `AsyncImage`.

The file already imports `Alignment`, `Modifier`, `ComposeUiNode` and the other Compose UI types by their public names, so these two are the exceptions. `maybeCachedBoxMeasurePolicy` returns a `MeasurePolicy`, which is its public return type in Compose foundation. `AsyncImage` takes a `ContentScale` parameter in that slot. I plan to import `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.layout.MeasurePolicy` and retype the locals to match.

The scale needs more thought than the measure policies, because I have to pick a named constant for the value. For thumbnails drawn into fixed-size, rounded, clipped frames, Crop is the scaling that fills the tile without letterboxing. The other files being changed alongside this one make the same pick for their thumbnail images. In the request attachment preview and in the send form's 46-size photo, `s0.i_2.a` becomes `ContentScale.Companion.Crop`. So I'll use `ContentScale.Companion.Crop` in both places here: the first variant, which uses a separate frame Box and a fill-max-size image, and the second variant, which clips the image directly.

I could have left the locals typed loosely, for example by inlining the calls so no declared type is needed. That would hide the types instead of naming them, and the surrounding code's pattern of "compute policy, then read hash, locals, materialized modifier" depends on keeping the named local. Retyping the declarations keeps the structure identical and changes only what the reader sees.

Edge cases are few. The `AsyncImage` call arguments, including the flags `1573304` and `1572920`, stay exactly as they are. So do the alignments (`TopStart` for the outer and frame boxes, `Center` for the button), the sizes, and the `RemoveUriAction` wiring with indices 0 and 1. The one real risk is picking the wrong `ContentScale` constant. If `s0.i_2.a` were actually Fit or FillBounds, the thumbnails would change appearance. That is why I'm keeping the choice the same as in the sibling files. If there is a way to confirm the mapping independently, it is probably worth checking before merging.

Beyond this file, the same retyping is happening in the request composables, the send form, and the sale screen content. Other files not covered here probably use `s0.H_2` or `s0.K_2` too, so I should search the project for any leftover references once the edits are done. After that, the `s0` types may no longer be used at all and could be looked at separately. A useful test is a screenshot or UI test of the photo remove tile. It should confirm that the image fills the 84-size rounded frame with cropping, that the remove button stays in the top-end corner, and that tapping it still removes the matching URI from the list.